In the chat screen, the status of a resent text message sometimes lands on the wrong bubble. If the message list changes while the send is in flight, for example when new messages arrive or history loads, the success or failure result is written to whatever message now occupies the old position. Voice playback has a similar race: the background prepare can act on a different player than the one it was started for. Results should always reach the message and player they belong to.

Today the resend path marks the item at `position` as sending and calls `ImSingleBean.getInstance().imsend`. Both callbacks then look up `chatAdapter.getData().get(position)` again. Because `success` and `fail` run later, the adapter's list may have been inserted into or reordered by then. The server id, the sending flag and the success flag then get written onto an unrelated `NewChatbean`, and `notifyItemChanged(position)` refreshes the wrong row. If the list shrank, `get(position)` may throw, and the empty catch hides it.

I will capture the bean once, before the call, as a final local, and mutate that object in both callbacks. To refresh the row, I look up its current index with `indexOf(sendingBean)`, which follows the item wherever it has moved. One edge case: if the item was removed, `indexOf` returns -1. Whether `notifyItemChanged(-1)` is harmless or throws still needs a look. Either way the existing catch swallows it, and the bean's state is still set correctly. `indexOf` relies on `equals`, so I should check whether `NewChatbean` overrides it. If it does not, identity comparison is what I want.

For playback, `MyThread.run` reads the `mPlayer` field when it runs, and the field may already have been replaced by a new player. Taking the player into a final field when the thread is constructed ties prepare to the player it was created for. A test should insert items ahead of a pending resend, then check that the callback updates the original bean and the correct row.